When screen capture runs under the Robolectric shadows, the shadow system clock only gets synced to real time by the background thread. Code that reads the clock right after setup can therefore see a stale value. The clock should already be at real time before the app first reads it.

In this setup, I build a shadow MediaProjection and then start a thread held in a variable named clock. While the projection has not stopped, that thread keeps calling ShadowSystemClock.advanceBy with the difference between System.nanoTime() and ShadowSystemClock.nanoTime(), which keeps the shadow clock caught up with real time. Until that thread gets its first turn, though, the shadow clock still holds its old value, probably far behind real time. Anything that reads it right after setup, such as timestamps for the first frames or the AAC encoder output, can get a value inconsistent with later ones. That looks like a big jump once the thread catches up.

The fix is to do one synchronous catch-up, using the same expression, before starting the thread. I prefer this to adding a start barrier or waiting for the thread's first iteration, because it's simpler and needs no extra synchronization. The thread's loop can stay as it is. advanceBy with the tiny remaining delta is harmless. A test should check that the shadow clock reads close to System.nanoTime() as soon as setup returns, before any thread scheduling.